The live-video activity's touch-state fields have misleading names. For example, the flag set when a left pan command is sent is called touchZoomActive. This makes PTZ gesture handling hard to follow and easy to break. The fields should be named after the command each one guards, with behaviour unchanged.

Right now P2PLiveVideoActivity holds six booleans: touchZoomActive, touchPanActive, touchSwipeActive, touchFlingActive, touchPinchActive and touchScaleActive. ScrollRunnable uses four of them to send each direction command only once per gesture. touchZoomActive guards turnLeft (107), touchPanActive guards turnRight (105), touchSwipeActive guards turnUp (103) and touchFlingActive guards turnDown (101). TouchUpRunnable sends 100 and clears all six flags. None of the names say which command is latched, so I am renaming them to turnLeftSent, turnRightSent, turnUpSent, turnDownSent, zoomInSent and zoomOutSent. The last two presumably pair with the pinch zoom path, but I still need to check which pinch branch uses which flag.

I am only renaming. The gating logic and the reset stay as they are. I am also tidying a few other unclear names in the activity: MSG_SHOW_VIEW becomes MSG_VISIBILITY, deviceOwnerId becomes cameraLabel, and videoThread and audioThread become audioPlaybackThread and audioRecordThread. Every reference has to move with these names, including the pinch code and any handler switch on MSG_SHOW_VIEW. In LiveVideoTest, the swipe-left check after ACTION_UP should now wait for lastPtz == 100 and turnLeftSent to be false. That confirms the left flag clears on touch up.